The response handlers for the main-view status check and the floating-window status check both name their parsed reply `sendRoleInfoBean`. The name looks copied from the send-role-info request and says nothing about what the object holds. Anyone reading or changing these handlers has to stop and confirm which bean they are dealing with. Each handler should name its reply after what it actually is. No behaviour should change: the same checks, the same settings written and the same event posted.

In `CheckMainViewStatus.onNext`, the `JSONObject` is cast to `MainViewStatusBean` but stored in a local called `sendRoleInfoBean`. The handler returns early when `getContent()` is null. Otherwise it passes ten content fields to `MainViewConfig.setStatus`, and only then posts a `CheckMainViewStatusWrap` carrying `getRight_age_logo_img()`. `CheckFloatwinStatus.onNext` has the same name on a `CheckFloatwinStatusBean`. The only problem is the misleading name. Nothing is broken at runtime.

I'll rename the local to `mainViewStatusBean` in the main-view handler and `floatwinStatusBean` in the floatwin handler, updating every use. I could pull `getContent()` into a local to shorten the repeated calls, but that would be a small restructuring. I'd rather keep this a pure rename so a reviewer can confirm at a glance that nothing else moved. The ordering in the main-view handler matters: status is set before the event is posted, and the null-content early return comes first. The rename must leave both untouched.

The floatwin handler has oddities I'm deliberately not changing here. It calls `Integer.parseInt` on the code and on `tips_status`, and the image switch reuses `getFloatwin_status()`. Those are separate questions. Since these are method locals, nothing outside these methods should need changes, though I'll search for any other handler still using the stray name. No new test is really required. If coverage exists, it should show that a null-content reply leaves `MainViewConfig` alone and posts no event. It should also show that a full reply sets the status and then posts the age-logo image, both before and after the rename.